In the path editor screen, the timeline's dark background, the tick ruler bar and the "Root / Movement" track row are drawn at a hard-coded left margin and width. The tick labels, the scissor region and the keyframes instead follow the timeline's real position and size. When those don't match, the backgrounds drift out of line with their content. They should always line up with the real timeline area.

The render method declares local `tX = 10` and `tWidth = this.f_96543_ - 20` and uses them for three fills and for the "Root / Movement" label. Everything else around them uses the `timelineX` and `timelineWidth` fields. That includes the `pixelToTick(timelineX)` / `pixelToTick(timelineX + timelineWidth)` range and the `m_280588_` clip on the track area. So there are two sources of truth for the timeline rectangle. If the timeline is laid out anywhere other than a 10-pixel margin with the screen width minus 20, the panel background, the ruler strip and the track highlight sit in a different place from the ticks and keyframes drawn on them. Inside the clip, the highlight also gets trimmed oddly.

The fix is to drop `tX`/`tWidth` entirely and draw those rectangles and the label from `timelineX` and `timelineWidth`. I don't want to just re-sync the local values, because that keeps the duplication and invites the same drift again. I should still check where `timelineX` and `timelineWidth` get assigned, probably on init or resize, so that they are current before rendering. I also need to check that no other part of the method uses `tX`. A useful check is to open the editor with a non-default timeline layout, or resize the window, and confirm that the background, the ruler and the track row share their left and right edges with the tick marks and the keyframe positions.